VideoFragment still uses bare numbers for Android framework values, such as 15 for a layout rule and -1 for a result code, with comments to explain them. Readers have to look the numbers up. The fragment should use the framework's named constants, and behaviour should stay exactly the same.

Right now VideoFragment calls addRule(15) on the RelativeLayout.LayoutParams it builds, and a comment explains that 15 means CENTER_VERTICAL. In onActivityResult it checks resultCode == -1 after request 654, and a comment notes that -1 is RESULT_OK. Both numbers are only meaningful because of their comments. I'll replace them with RelativeLayout.CENTER_VERTICAL and Activity.RESULT_OK. The layout comment then has nothing left to explain, so it goes. Activity needs an import. The values are identical, so the compiled behaviour does not change. The same cleanup is going on in the crop, visibility and permission checks in the other screens.

I'm leaving request code 654 as a number. Named constants here come only from the framework and libraries, and 654 is the app's own value. Its comment already ties it to PlayVideoActivity, though a shared constant could be considered later. The stray getActivity() call whose result is unused stays as it is. A test should confirm that a RESULT_OK result for request 654 still triggers loadVideos(), and that any other result code does not.